Several names in AudioService mislead the reader. The metadata listener is named as a playback error handler. The two delayed runnables are called a load task and a stop task, though one re-requests stream info and the other re-requests stream metadata. getMode returns the player type. The names should match what each piece does, so that no one reasons wrongly about playback or metadata polling.

At present requestStreamMetadata builds a StreamMetadataTask with a PlaybackErrorHandler, and its javadoc says that handler polls on. That class is a MetadataListener, so the name points readers toward error handling. scheduleStreamInfoRequest posts a DelayedLoadTask, and scheduleStreamMetadataRequest posts a DelayedStopTask. Both runnables hold the service and the url and call back into a request, so "stop" in particular is wrong. getMode returns the playerType field. I am renaming rather than adding wrappers or aliases, because wrappers would leave the wrong names in use.

The renames must reach every caller. EpisodeServiceConnection checks getMode() == 2 when it adopts a playlist, and its comment says "mode 2", so both need updating. Any other references to the old class names probably need a search as well. Behaviour has to stay the same. Each runnable should still use the url it captured at construction, not the service's current item. A test can pin this down by scheduling a request, changing the current item, and checking that the captured url is the one requested.